The clients tab's list screen is wired to a view holder that does not describe its layout. It inflates and reads a field-size type and reaches the empty placeholder, the client list adapter and the client view model through one-letter fields. This makes it hard to tell whether the empty message, its description and icon, the empty-state toggle and selection mode touch the right views. The screen should inflate the clients layout and set the empty placeholder's title, description and icon by name. It should start selection mode through the hosting activity, so this screen can be read and maintained.

Right now `ClientsListFragment` keeps its views in a `FieldSizeInfo`. `onCreateView` builds it with `FieldSizeInfo.t(inflater)` and returns its `o` as a `FrameLayout`. In `onViewCreated` the fragment casts `p` to `EmptyLayoutBinding` and writes the empty-clients texts into its `r` and `q` and the client icon into its `p`. A type named for field sizes has nothing to do with the clients screen, and the single letters give no hint which is the title, the description or the icon. An easy slip would be to swap the two strings and not notice.

The fix is to hold a binding type that belongs to the clients layout. It keeps the same shape: root `o`, the empty placeholder `p` as an `EmptyLayoutBinding`, and the list `q`. It keeps the same static `t(inflater)` entry point, so `onCreateView` and the null-check pattern stay as they are. Keeping that shape, rather than renaming `o`/`p`/`q` as well, limits how much of the fragment changes at once. Inside the placeholder I want named fields: `title`, `description`, `icon` and `root`. That way each `setText` and `setImageResource` call says which view it targets. Those names have to exist on `EmptyLayoutBinding`, and every other screen that uses the placeholder probably needs the same rename; that still needs a look.

The empty-state toggle currently casts the placeholder's `o` to `LinearLayout` only to call a visibility setter. Visibility lives on `View`, so I'll read `root` as a plain `View`. That way the code no longer depends on the placeholder's root being a `LinearLayout`. The logic stays the same: `n` starts at 8 (GONE) and becomes 0 (VISIBLE) only when `b` is true. Just before that, the free-client count is written from the adapter's list size. With the adapter's fields renamed, that becomes `adapter.items.size()`. The selection-mode flag `s` becomes `selectionMode`, and `q(false)` becomes `setAllSelected(false)`. The callback that reloads clients already sets `adapter.selectionMode = false` and reads `adapter.items` before calling `updateEmptyState`, so the two sides agree.

For selection mode, the fragment now reaches into the activity's delegate with `getDelegate().startActionMode`. I'll call `startSupportActionMode` on the host instead, which is the activity's own way to start a support action mode. The null guard stays: if `n0` is null, `m` stays null, `actionMode` is null, and the later title update does nothing. The `actionModeCallback` passed in is unchanged. The client-change observer moves from the view model's `c` to `clientEvent`. The observer still binds to `getViewLifecycleOwner()`, so it still stops with the view.

Edge cases: each binding access still throws through `nf1.s("binding")` if `onViewCreated` runs before the binding is set. A missing adapter still goes through `nf1.s("adapter")`. The ids the new binding looks up, `includeEmptyLayout` and `recyclerView`, must exist in `fragment_clients`; otherwise the placeholder or the list is null.

A test should check three things. First, after the view is created, the placeholder shows `text_empty_clients` as the title, `text_empty_clients_desc` as the description, and `ic_client_selected` as the icon. Second, the empty view is VISIBLE only when the list is empty and GONE otherwise, and the stored free-client count matches the adapter's item count. Third, entering selection mode sets the title count to zero, turns the adapter's selection mode on and clears every selection.